MineWithdrawDialogActivity, the withdraw dialog screen, is cluttered with checks and loops that do no work. Branches test the device brand against odd clock comparisons, an arithmetic comparison that can never hold, and a timestamp threshold, and each only prints a stray console message. There are also empty loops. They hide what the screen really does: blocking the back key, closing without a transition, and tracking and routing clicks. They should go, along with anything left unused, without changing how the dialog behaves. Several sibling dialogs and models need the same cleanup.

Around its real logic, the activity runs several conditions whose bodies only call System.out.println. Build.BRAND equals "noah" is paired with System.currentTimeMillis() being less than Build.VERSION.SDK_INT. Math.floorDiv(12, 10) is less than zero. 67108864L is greater than the current time. None of these holds on a device with a sane clock. floorDiv(12, 10) is 1, so that branch can never run. The two clock comparisons are true only if the wall clock is set almost to zero. There are also empty ten-step for loops in onCreate and in the non-back path of onKeyDown. It is unclear why any of this is here, and it serves no purpose in the activity.

I am deleting these blocks outright rather than keeping them behind a debug flag or swapping println for a logger. They carry no information worth logging, and keeping them would leave the noise in place. The only behaviour change is on a device whose clock is wildly wrong: a console print no longer happens there. I accept that. The android.os.Build import is used only by these checks, so it goes too. Before dropping it I will confirm nothing else in the class refers to Build. The other dialogs and models that carry the same pattern get the same treatment.

A test should pin down the behaviour that stays. KEYCODE_BACK in onKeyDown still returns true. Other keys still return the result of super.onKeyDown. onBackPressed still does nothing. finish still calls overridePendingTransition(0, 0). closeDialog and openWithdrawPage still finish the activity and call SensorsDataAutoTrackHelper.trackViewOnClick.